The PDF preview callback no longer matches the code around it and does not compile. It still uses the old display-util and progress-helper imports, reads the page count from `pages`, and sets the loader's `file` field. It needs to follow the renamed APIs, so that the "creating PDF" progress dialog and the PDF loading on the preview screen keep working.

PdfPreviewCallback runs on behalf of PdfPreviewActivity. In case 1 it builds a progress dialog sized by `activity.viewModel.pages.size`. Elsewhere it wraps the PDF in a ComponentHolder, assigns the URI to `holder.file` and hands the holder to PdfLoader. Those names no longer line up. The activity now holds a `PdfProgressDialog` in `exportProgress` and exposes `viewModel` publicly. The ImportViewModel's list is `items`, and the activity itself sizes its dialog with `viewModel.items.size`. The callback should count the same list, so both paths show the same maximum. DisplayUtil now comes from `app.proto`.

I import `progress.PdfProgressDialog` under the alias `ProgressDialogHelper`, as SearchResultHandler does with its own alias, so the construction site in this file stays as it is. I could rename every use instead, but the alias keeps this edit small. I am assuming ComponentHolder's field is now `payload`, and I still need to check that in that class. A test should check that case 1 creates a dialog whose maximum equals the item count, and that PdfLoader receives the URI through the holder.